The card-picking flow for changing a card password is hard to follow. The card list is read through casts, and the field that holds the chosen card number is called a name. Several password variables also have unclear names. This should read clearly and behave exactly as it does now.

Today CardItemClickListener casts `owner.cards.get(position)` to SumpayCardInfoVO twice to read getCardNo and getAvBalance. That probably means the owner's `cards` list has no element type. The clean fix is to give that list a proper element type in the owner, which I still need to check and change. Then the listener can call the getters directly, and the SumpayCardInfoVO import becomes unused and can go. I prefer this to keeping one cast in a local variable, because the element type belongs on the list. The position still indexes `cards` directly, which only holds while the list has no header views, and nothing here changes that.

Alongside this, PasswordChangeFragment's `cardName` field actually holds a card number. I rename it to `cardNo` and update CardSelectedCallback's assignment and log line to match. In the same pass I rename the vague locals in `submit()` and the card list fragment variable. A test should confirm that clicking a row sets `selectedCardNo` and `selectedBalance` from that card. It should also confirm that after the back stack pops, onResume shows the chosen number and price in the views.